The average fuel consumption on the travel analysis screen is wrong: it is about a hundredth of the real value. Drivers expect litres per 100 km (the usual metric figure), and it should match the litres and kilometres already shown for the trip. This applies both to the current-trip view and to the history view.

Both places that fill textViewPingjunyouhao compute the average as youhaos * 1000 / sum_distance. They then round it to two decimals with BigDecimal HALF_UP. With litres in youhaos and sum_distance probably in metres, that gives litres per kilometre. The label and users expect litres per 100 km, so the figure comes out a factor of 100 too low. The fix is to change the factor to 100000 in both places: divide by sum_distance/1000 to get kilometres, then multiply by 100. The first site guards with youhaos > 0 && sum_distance > 0. The second guards only with sum_distance != 0. I keep both guards and the rounding as they are. I should also check the types of youhaos and sum_distance. A larger factor on an integer type could overflow, and integer division would drop the decimals.

The gong_zhi branch shows the value directly. The non-metric branch probably converts from this value, so it needs a look to confirm it still assumes L/100 km. A test should check that the shown average equals the shown litres × 100 / shown km. Its tolerance should allow for litres shown to 0.01 and for the rounding of the km figure.